The relative-time helpers in TimeUtils use local variable names that do not match what they hold. In getStandardDate, `hours` holds minutes, `days` holds hours and `months` holds whole days. The doc comment even has to warn readers about this. The first formatting method has the same problem with `days` and `days2`. This makes the threshold logic easy to misread and risky to edit. I want the names to say what each value measures, so the warning in the doc comment can go. The formatted output must stay exactly the same.

Both methods take a timestamp in seconds and compute an elapsed span `t` or `t2`, probably in milliseconds, from the current time. They then pick a label. In the first method, `days` is elapsed hours rounded up with Math.ceil and `days2` is elapsed days rounded up. `months` is derived as `days2 - 2` and selects the full date, "前天" or the same-day and "昨天" branches. In getStandardDate, the values are truncated by a long cast, not rounded up. There `hours` is elapsed minutes, `days` is elapsed hours and `months` is whole elapsed days. The Javadoc spells out this mismatch instead of fixing it.

The cause is naming, not arithmetic. The labels come out right, but a reader who trusts the names sees comparisons like `days >= 24` or `hours >= 60` and concludes they are wrong. That is a trap for anyone who edits the thresholds. I'll rename each variable to the unit it actually holds: elapsedMinutes, elapsedHours and elapsedDays. The "elapsed" prefix keeps them apart from the existing `seconds` and `minutes` locals in getStandardDate. In the first method I'll keep `months`. It is a derived offset that only acts as a branch selector, and its existing comment explains it through elapsedDays. Fixing the names is better than keeping the caveat in the Javadoc, because a comment like that goes stale and is easy to skip.

This is a pure rename, so every expression, cast, ceil/truncation choice and comparison stays as it is. The appended strings keep their values, for example `elapsedDays + "天前"` and `elapsedHours + "小时"`. I need to make sure none of the new names is already declared in either method's scope. I also need to update both existing comments that mention the old names. One is the 2.5-day example, which now refers to elapsedDays. The other is the Javadoc, which shrinks to "Takes seconds." The `minutes = t2 / 60` local is still an odd intermediate that only becomes minutes after the later division by 1000. I'm leaving its name alone here, but it might deserve a look separately.

The method signatures do not change, so callers should not need edits. Other helpers in the file use similar names and probably have the same mismatch, and they still need a look.

Tests should lock in current behaviour at the boundaries the code documents. For the first method, cover the 90-minute rounding example and the 2.5-day case that lands in the "前天" branch. For getStandardDate, pin the switch to "天前" at four whole days and to the full date past seven days. Also pin the "1小时" output once elapsedMinutes reaches 60 while elapsedHours has not yet passed 1. These tests make it clear that the rename does not change what either method returns.